The create-article screen no longer builds. The input views, the large-text edit dialog, the exit dialog and the form beans it uses now expose Kotlin properties, not Java-style setters. The screen still calls the old setters and fields, such as the select flag and the back flag. I want the screen to compile against the new APIs and behave exactly as before. Missing required fields must still be highlighted after submit. Edited text must still flow back into the field. Leaving must still repost the stored exit event with its back flag set before the page closes.

Today the screen builds its form by creating a CreateNumberView, a CreateSelectView or a CreateMultilineView for each item. It wires callbacks through setStatusActions, setActions and setOcrAction. When a required field is blank on submit, it sets item.select on every empty param. showEditDialog calls setContent and setActions on EditBigDialog, and the callback receives a back flag and the text. The exit path calls setActions on ExitCreatePptDialog and sets it.back on the stored event before posting it. All of these now fail because those classes moved to Kotlin. The callbacks are now assignable properties (statusActions, actions, ocrAction, content), and the boolean fields are named isSelect and isBack.

The fix is to move each call site to property assignment and keep the lambda bodies the same. CreateFragment needs the same treatment: functionView.check, guideCreateDialog.item, normalDialog.goMainHome and dialog.actions. I am not adding adapter methods that keep the old setter names. That would leave two ways to set the same callback and hide the real API.

The one change in behaviour to watch is EditBigDialog. Its callback now takes only the text, so the check that the back flag was true disappears from this side. The text is copied and the cursor placed at its end unconditionally whenever actions fires. That is only correct if the dialog now invokes actions solely on the confirming path. I still need to read the dialog to confirm that a cancel or dismiss path cannot reach it, or the user's text would be overwritten. The old dialog is still only dereferenced here, not dismissed, and I am leaving that alone. On the exit side, CreateFragment already reads event.isBack, so setting isBack on the stored event keeps the two ends matched.

Tests should cover three flows. Submitting with a blank required param sets isSelect on that item and rebuilds the form. Confirming the large edit dialog writes its text into the field with the cursor at the end. Closing the dialog any other way leaves the field untouched. Confirming the exit dialog posts the event with isBack true before the activity finishes.